The shared LiveData observer in app.ui.callbacks does not build cleanly. Its imports name packages the app does not provide, such as workrequest, workmodel, workmanager, calendar, forms, events, linkedmap, mapping and text, plus several classes it never uses. Its default branch also ties it to a FirebaseUI form and state-event pair that no app screen creates. I want the observer to compile against the libraries the app actually ships: androidx WorkManager, the material calendar view and the app's own adapters. It should carry only the screen branches the app really uses, so the build stops failing on unrelated code.

Right now LiveDataObserver is one Observer whose kind field picks a branch and whose target is cast to the screen that branch expects. Its import block is a mix. Some imports point at androidx and app classes. Others point at packages like workrequest.WorkRequestBuilder, workmodel.BuiltWorkRequest and InputData, workmanager.WorkScheduler, calendar.CalendarDate and MonthPagerAdapter, adapters.PreviewExerciseAdapter, and a group of helpers such as linkedmap, livedata.DedupedMappingObserver, mapping.StatusMapper, text.StringConcat and workutil.DataValidator. The branches probably use the real androidx types, OneTimeWorkRequest, Data and WorkManager, along with CalendarDay from the material calendar view and ExerciseAdapter2. So those wrong imports either fail to resolve or shadow the right names. I still need to check each branch body against the new imports so that every symbol resolves.

The other problem is the default case. Any kind outside 0 to 12 lands there. It casts the value to StateEvent and the target to FormFragment, and clears inputField only when state is 2. Those are FirebaseUI form internals. No app code builds this observer with such a kind, so the branch exists only to drag events.StateEvent and forms.FormFragment into the compile. Kind 8 already sits in a separate, unbuilt copy of the class because nothing hosts HistoryFragment. The default case belongs there for the same reason, so I move it there unchanged, with its imports and a comment explaining why. Deleting it outright would lose the record of what it did. Keeping it would mean stubbing FirebaseUI types just to satisfy the compiler, which is worse.

With the default gone, the switch has no fallback. A kind outside the remaining cases now does nothing at all instead of throwing a ClassCastException. That is a real change in behaviour, so I need to check every place that constructs LiveDataObserver and confirm that none passes such a kind. The HistoryFragment import goes away with this, since kind 8 already lives elsewhere. So do F_2, MediatorLiveData and WorkSpec, which nothing here references.

I swap imports rather than adding wrapper classes for the missing packages. Wrappers would keep a parallel API alive for no benefit, and the calendar decorator and download worker already depend on the real libraries. ReminderAdapter is dropped because nothing in the class uses it. FavoriteFoodAdapter, HistoryAdapter, PreviewDownloadObserver and AdManager stay.

For tests, the main check is that the class compiles and that each remaining kind still drives its screen as before. For example, the program activity branch should still set the favorite menu item's title when the item is non-null and do nothing when it is null. It is also worth a test that an unexpected kind no longer throws, so the new behaviour is deliberate rather than an accident.